The socket service connects to a server address that is hardcoded inside its connect routine, so the host and port cannot be changed for testing or a different deployment without editing that method. The target should come from the app's shared configuration and be overridable at runtime.

Today the connect runnable in AppconntectService, inside its synchronized block, sets ip to a literal address and port to 9530, then logs them and broadcasts the connection state. Nothing else in the app can influence where the socket goes. The app already has a Global class that other code reads URLs from, such as Global.Urls.LOGIN. So the natural default is a socket entry there, Global.SOCKET.CONNECT_IP and CONNECT_PORT, which I probably still need to add or confirm.

Rather than adding a settings screen or a preference key, I'll read JVM system properties, galrito.socket.host via System.getProperty and galrito.socket.port via Integer.getInteger, falling back to the Global values. Integer.getInteger returns the default when the property is absent or not a valid integer, so a bad port string can't crash the connect thread. A test should check that the defaults apply when no properties are set, and that set properties override them.